The MeetingRoomView interface uses meaningless parameter names such as str, i10 and z10. Implementers and callers cannot tell what each argument means, for example whether a boolean means the door is closed. I want descriptive parameter names so the contract documents itself. Behaviour and signatures stay the same.

MeetingRoomView declares callbacks like showIcon(String str, int i10), showDoorState(boolean z10) and showUsers(boolean z10, String str). The names say nothing about meaning, so anyone implementing the view has to trace callers to learn what the values are. I rename them from how they are probably used: iconUrl and size for the icon, closed for the door and users flag, joinData, roomName for the leave confirmation, name, and userNames. Parameter names in a Java interface are not part of the binary signature, so implementers and call sites need no change.

The one judgment call is the booleans. I name both closed, on the basis that they reflect a closed door state. That reading should be checked against the presenter before I commit to it, because a wrong name would mislead more than the old opaque one. There is no behaviour to test here. The build compiling unchanged is enough.